The conjoint "in" compositor produces wrong results whenever the source is not fully opaque. It behaves like the plain "in" operator, multiplying by destination alpha. The source factor should be min(1, destination alpha / source alpha) so output alpha and colour match the conjoint definition.

Right now `faA` is computed as `faDivA * (dv & 0xFF) / 0xFF` with `faDivA` fixed at 0xFF, which is just the destination alpha. The resulting `da` is sa*dv/255, the ordinary "in" result, not the conjoint one. Conjoint in needs Fa = min(1, Db/Sa), so the divisor has to be the source alpha, `sv >>> 24`, not 0xFF. The existing clamp to 0xFF already provides the min(1, …).

Dividing by the source alpha opens a zero-divisor case. When source alpha is 0, I set `faA` to Integer.MAX_VALUE so the clamp takes it to 255. `da` then becomes (0*255+127)/255 = 0, which is correct. I also update the comment on `da` to say it is sa*faA/255. The colour channel code further down probably uses `faA` too, so it should pick up the fix, but I'll check that. A test should pin sa=128, dv=64, expecting alpha 64 where the old code gives 32. It should also cover sa=64, dv=128 (clamped, alpha 64) and sa=0 (no exception, alpha 0).